The store dialogs look up their views through nonstandard resource classes such as R.ViewId and R.ResourceIds, not the standard R.id. This should be brought in line so the dialogs resolve their view IDs against the generated R class and build, without any change in behaviour.

In ExchangeWebDialog.initView, every findViewById call uses R.ViewId: fl_content, cl_content, iv_close, tv_title and wb_content. The sibling dialogs have the same pattern. DeliveryExplainDialog, ProductSupportDialog and SellingPointDialog use R.ViewId, and ExchangePriceDialog uses R.ResourceIds. It is unclear what those nested classes are. Android's generated R class puts view IDs under R.id, and the layouts are already referenced through R.layout. The consistent fix is to point each lookup at R.id with the same ID names. I will not add aliases or a wrapper class. The listeners must stay exactly as they are: the outer frame cancels, the empty cl_content handler swallows taps, iv_close cancels, and the title is drawn bold.

The other dialogs and their adapters (holder.getView, setText, setVisible) need the same rename. SellingPointDialog's NearRecyclerView import also moves to com.rm.base. Other files may still reference the old classes, so a project-wide search is worth doing. A test should inflate each dialog and check that every looked-up view is non-null and that tapping the frame, the close button and the content behaves as before.